On the departure flight requisition screen, just opening the camera marks the report as having a photo, even if the user backs out without taking a picture. Submitting after a cancelled camera launch can then try to upload an image file that does not exist, or an old leftover one. The image should count as attached only after a capture actually comes back. A cancelled retake should keep whatever image was attached before. The other flight report screens with the same camera flow need the same behaviour, so every screen treats attached photos the same way.

Right now takePhotoFromCamera assigns photo to DCIM/33.webp before it starts the camera, and hands that file to the camera through a FileProvider URI in EXTRA_OUTPUT. The submit code checks only whether photo is non-null before adding a FileDataPart named "image". Its own comment says photo stays null until the camera has been launched once. So launching the camera is what makes a photo count as attached, not a finished capture. If the user cancels, photo still points at a path that may be missing or may hold an earlier capture, because the name is always built from CAMERA_REQUEST_CODE. A cancelled retake also replaces a previously attached photo with the raw DCIM target.

I want to separate the camera's write target from the attached image. I'll add a capture field that takePhotoFromCamera fills and passes to getUriForFile, and onActivityResult will compress from capture. photo should then change only on the result path. The compressed output is what the preview decodes through photo?.path, so photo should hold that compressed result. Reusing photo and clearing it on cancel would be the simpler option, but it loses the earlier good image on a cancelled retake, so I'm not doing that. Setting photo only when a capture comes back covers both the first-launch case and the retake case. I also need to check that the result handler really gates on the request code and on RESULT_OK, because otherwise a cancel would still reach the compress step.

The same pattern exists in the arrival requisition, arrival and departure summary, and arrival traffic report activities, so each one gets the same field and the same rewiring. A test should cover three cases. First, launch the camera, cancel, and submit: no "image" part is posted and the preview is not set. Second, a successful capture is posted and shown. Third, a successful capture followed by a cancelled retake still sends and shows the first image.